With the option to remove offline channels on, the check at startup hides the channel that is playing if it is down. Retry then no longer brings that channel back. Retry should replay the channel the user was watching, even though the panel hides it.

When the check finishes, the list handling in PlayerActivity rebuilds the playback list from all channels minus the hidden URLs. It assigns that list to activity.list and sets currentIndex with indexOfFirst on the stored "last" URL. If the playing channel was just hidden, indexOfFirst returns -1. Anything that works from currentIndex, Retry probably among them, then has nothing valid to play. I don't want to stop the check from hiding the playing channel, because the panel test expects the down channel to drop out of the list. So I keep playback.element as the filtered list and append only the hidden playing channel to activity.list, which keeps currentIndex pointing at it. I also refresh the overlay's channels from playback.element, so the panel still leaves it out.

The new PlayerTest case turns on auto_remove_offline in the "hidden_channels" preferences and starts on index 4 of player.m3u. It waits until Retry is visible and getHiddenUrls() contains that URL. Then it clicks Retry and waits for a new player that is playing the same URL.